The value coder's database-writing paths are typed against opaque types, `mxj` for the connection and `uxj` for the statement, and call methods named `y0` and `v0`. Nobody can tell that these are a SQLite connection and a prepared statement, and callers holding a standard androidx.sqlite connection cannot pass it in without going through those unclear types. The bulk and single-value encode helpers, and the abstract per-value hook that subclasses implement, should accept the standard androidx.sqlite connection and statement types directly. Their behaviour should stay the same.

Right now `encodeAll` and `encodeOne` take an `mxj` connection, call `y0` with `descriptorName()` to get a `uxj` statement, and hand it to the abstract `encodeValueTo`. `encodeAll` then calls `v0` and `reset` for each non-null value. `encodeOne` calls `v0` once. From how these are used, `y0` is probably prepare and `v0` is probably step. I plan to switch the signatures to `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite and call `prepare` and `step` by name. The alternative is keeping the unclear types and only adding documentation. That would leave callers unable to pass a real connection, so I'm not taking it.

The behaviour stays as it is. A null iterable or value still returns early, and null elements are still skipped. One statement is reused and reset after every value in the bulk path. The try/catch structure around the statement stays, and so does whatever closing happens afterwards. The doc comment that mentions `y0` should say `prepare` instead.

Changing the abstract `encodeValueTo` breaks every subclass that overrides it with a `uxj` parameter. Those overrides, and any callers that pass `mxj` into `encodeAll` or `encodeOne`, still need a look and have to move to the new types. I should also confirm that `uxj` and `mxj` really match the androidx interfaces, including the closing behaviour, before I rely on that. A test should use a fake or in-memory connection and check three things: `prepare` is called once with the descriptor name, `step` and `reset` are called once per non-null element in `encodeAll`, and null inputs lead to no `prepare` at all.